The admin console's person data requests do not stay within its own org. GetPersonDataChoices returns the choices of whatever field id is sent, even a field that belongs to another org. SetPersonDataChoices likewise changes another org's choices. The server should only act on person data fields of the requesting org. It should return no choices and change nothing for a foreign or missing field, and it should tell the console when a set is refused.

Right now, in SecPKIServerSession, GetPersonDataChoices puts the argument id straight into the PersonDataChoice filter and returns whatever findMatching finds. SetPersonDataChoices does not check the field id either before it rewrites the choices. Neither request compares the field's org with requestOrgId. I want one helper that loads the PersonDataType by id and returns the id only if the field exists, has an orgId, and that orgId equals requestOrgId(con). Otherwise it returns null. For the get, a null id must not go into the filter, because a filter with no type id would probably match every choice. So I return an empty list instead of querying. For the set, I return an error response that names the field, and I break before touching any rows. Keeping the check in one helper that both requests call beats checking inline twice, and it covers the case where no field was given at all.

The test in AdminConsoleTest runs on Postgres. It creates a field named "Abteilung" with two choices under orgId + 1000. First, with no field set, the console must get zero choices. After setPersonDataField(foreign) it must still get zero. A set with the single choice "Fremd" must return status code 1. The foreign field must still have exactly two choices afterwards, so nothing was deleted or added.